Several Robolectric UI test classes (the offline queue test, the signing list test, the message test and probably others) each carry their own private copies of the same gesture and dialog helpers. These include finding a view by its text, swiping a row open and tapping a menu item, dragging a swipe button, picking a date or time, pressing an alert dialog button, and letting the looper settle. The copies drift apart and have to be fixed in several places. They should live in one shared driver that every test uses, so the tests read the same way and behave the same way.

OfflineQueueTest currently defines private static helpers at the bottom of the class. The text-based find walks findViewsWithText and returns the first shown TextView with exactly that text. A second find searches a FragmentManager recursively for a fragment class. swipeOpenAndTap dispatches a down, move and up sequence across a ListView row, advances 300 ms and taps the titled menu button. swipe drags a Button rightwards across its width. pickTime and pickDate open the pickers and confirm them. confirm presses a button on the latest AlertDialog, and settle advances the looper by 700 ms. SigneringslistaTest and MeddelandeTest carry their own versions of several of these. That duplication is what I want to remove.

The shared home is AppDriver. It already owns idle, advance, latestDialog, screenText, waitUntil and followStartedActivity, and these helpers are built on exactly those. I move find (both overloads), swipeOpenAndTap, swipe, pickDate, pickTime and settle there as public statics. I rename confirm to answer, because a shared name should say what it does on the last alert dialog, and it presses any button, not only a positive one. The fragment find becomes generic in AppDriver and returns the requested type cast. Callers can then drop their casts, though existing call sites that cast should keep compiling. I also add a small tap helper that clicks by id and idles, because ButterKnife's debouncing listeners need the looper to run between taps.

The one behaviour I generalise is swipe. The offline test's version only dragged a Button rightwards. The signing list test also needs to drag the left-hand unsign button the other way. So the shared swipe takes any View and a boolean for direction. It starts at one edge and ends at the other, still using at least 100 px of width for unmeasured views. In this file the existing call becomes a swipe to the right, which keeps what it did before. I keep the other helpers' bodies as they are, so moving them does not change any timing or gesture.

Inside OfflineQueueTest, every confirm call turns into answer, and the file adds static imports for answer, find, pickDate, pickTime, settle, swipe and swipeOpenAndTap. With the helpers gone, the file no longer needs DatePickerDialog, TimePickerDialog, SystemClock, MotionEvent, Button, FragmentManager or the UnsyncedDataHandler import, so I remove them. I keep imports such as Fragment, ViewGroup and TextView that other local code like row and rowTitles may still use. I need to check that each remaining import is still referenced, and that Duration, LocalDate and ArrayList still have users. If they do not, they become unused but harmless.

The same migration has to happen in SigneringslistaTest and MeddelandeTest, and probably in further test classes that copied these helpers. In MeddelandeTest the AlertDialog and ViewGroup imports drop out. Its SystemClock and MotionEvent imports stay, probably for a pull-to-refresh gesture it still drives locally. One edge case matters: a class that keeps a private find or swipe alongside a static import of the same name would be ambiguous or shadowed. So every local copy has to go in the same pass.

No new test is needed, because the existing scenarios are the check. They cover the offline signing, the message and journal queueing, the undo and resend from the unsynced list, and the logout prompt. All of them should pass unchanged with the shared helpers. The signing list test's leftward swipe exercises the new direction flag.